On the in-app notifications screen, when the follow requests arrive they wipe out the notifications already on the list, and the requests appear as separate rows. Until notifications reload, the user sees only follow requests. Both should show together, with the follow requests gathered into one group at the top and the notifications kept below it.

Today the observer on followRequestsLiveData takes the existing list and picks out an old group item; the condition for that sits just above and probably matches a leading FOLLOW_REQUEST_GROUP entry. It then clears the list, puts that old item back if there was one, and appends one FOLLOW_REQUEST row per request. Every notification row is lost until notificationsLiveData emits again. Because the group item that is put back is the old one, it can also hold stale data. So the order of the two LiveData emissions decides what the user sees.

My fix is to keep everything in the current list except the old group item, comparing by identity so the right object is dropped. I then rebuild the list as a fresh FOLLOW_REQUEST_GROUP item carrying result.data.data, followed by the kept notification rows. That way the group always reflects the latest requests. The list is edited in place, so notifyDataSetChanged stays. I still need to check three things. First, that the adapter renders a group item from the whole requests payload. Second, how it shows one with no requests, since a group item is now always added. Third, that showNotifications keeps the group item when notifications arrive after the requests. A test should load notifications first and then follow requests, and assert that both are present, with exactly one group item at the top.